Many list screens, this settings-fields fragment among them, bind to a generated class called EmptyRecyclerBinding3. The name is unclear and says nothing about the layout's role. The shared list layout should have a descriptive binding name, used the same way everywhere it appears, so the code is easier to read and maintain.

UpdateAccountSettingsFieldsActivity's inner fragment holds a public binding field typed as EmptyRecyclerBinding3, imported from app.databinding. The same type appears in many other screens: alerts, tags, survey details, responses and submissions, account settings, contact fields, organize library, assessment feedback, community members, and add-tag. The name suggests a third variant of an empty recycler, but it is really the common list-fragment layout. Renaming the layout gives a clearer generated class, BasicListFragmentBinding, and every consumer must switch over together or the build breaks.

I prefer renaming the layout to adding a new one beside it, because a parallel layout would leave duplicates and mixed usage behind. In this file only the import and the field type change. The code that inflates the binding and reads its views probably stays valid, but I still need to check that the renamed layout keeps the same view ids. Any remaining references to the old name, in Kotlin or XML, need a search. A clean build is the real test here, along with opening each affected screen to confirm that its list still inflates.